The video thumbnail screen imports FieldErrorHelper from an outdated package and calls helper methods under old names. The other editor screens (mute, cutter, video-to-MP3) are moving to one shared helper package with a single naming scheme. This screen needs to follow so the project builds against one helper. Its behaviour must stay the same: the range-selection error message, the suggested output file name taken from the selected video, and the empty-name field error.

This activity still imports FieldErrorHelper from com.media.editor.helper and calls showErrorToast, getThumbName and setError. The mute, cutter and video-to-MP3 screens now use app.editor.helper.FieldErrorHelper. That helper exposes showMessage for the range error, toFileName for the default name, and, probably, showFieldError for the empty-name case. The mute screen also builds its default name from the video's title field rather than name. So this screen breaks on the stale package, the old method names and the old field. The fix is to import the shared helper and call its methods: showMessage in onOptionsItemSelected, toFileName on VideoAlbumFragment.videoList.get(position).title, and showFieldError when the entered file name is empty. I am not adding a local wrapper, because that would keep two naming schemes alive. I still need to confirm that showFieldError exists with the same (text, errorText) signature.

The odd check `maxValue == 0 && maxValue == 0` compares the same value twice. I am not widening this rename to touch it. The empty-name path still shows errorText and returns before dialog.dismiss(). A test should check three things. Pressing save with no range selected shows select_range_error. The dialog pre-fills the file name from the selected video's title. Confirming with an empty name keeps the dialog open and shows the field error.